The referral load callback passes itself as the toast context, so the "generating data, try again later" message and error messages don't appear properly. It also opens the referral screen through an entry point that no longer fits. It should show toasts against the loading view's host and open the referral screen directly.

ReferralLoadCallback, on success, checks customerMakeMoneyInfoList. When the list is non-empty it opens CustomerReferralActivity through launcher.start. When recommendBubbleEntity is present it opens CustomerReferralEmptyActivity. Otherwise it toasts. onError dismisses loading and toasts the message. Both toasts pass `this`, which is the callback and not a context. That is the bug. The loadingView already exposes hostContext, which both activity launches use, so I use it for the toasts too. Other helpers call CustomerReferralActivity.start directly, so I'll do the same here rather than keep the launcher indirection.

hostContext is probably nullable, and the launch paths bail with `?: return`. For the toasts I pass it as is. I need to check that showToast accepts a nullable context and copes with null, or else bail the same way. A test should confirm each branch: referral screen for a non-empty list, the empty screen for a bubble, and a toast for neither case and for errors.